The lockey selection screen copies a location id from the chosen location (the lowkey data or the lockey detail model) into both the booking request and the parameter for the per-location lockey list. Either source can hold a null id, and today that null goes straight into outgoing request objects. Request fields should always hold a real string. When the source has no id, the value should be an empty string, so the request models can be non-null and these code paths fit the stricter typing used elsewhere. Refreshing, opening and resuming the screen should otherwise behave as before.

Right now, wherever `LockeyChoseActivity` fills in a location, it assigns `lowkeyData?.locationId` or `lockeyDetailModel?.locationId` straight to `request.locationId` and to a fresh `LowkeyByPositionParam().locationId`, then calls `presenter.getListByLocationLowkey`. This happens in several places: the pull-to-refresh handler, the initial setup (which also checks the user profile afterwards), the refresh and setup paths for `lockeyDetailModel`, and the later block that picks `lowkeyData` first and falls back to `lockeyDetailModel`. Every one of them uses a safe call, so the value is a nullable String even when the surrounding `!= null` check has passed. These are probably mutable properties, so smart-casting isn't available, and the inner `locationId` may itself be null.

What I need is for these request fields to be plain non-null Strings. That probably comes from the request classes being tightened in the same pass. The other touched code points the same way: `AddVehicleActivity` now defaults `reg_code` and `vehicle_type` with `orEmpty()`, and the promo contract widens its membership parameters to nullable instead. So at each assignment here I have to turn the nullable id into a definite string.

There are a few ways to do it, and most are worse. `!!` would turn a missing id into a crash during refresh. Restructuring every block with `?.let` and skipping the request when the id is null would change behaviour: the list call would silently not happen, and the title would still be set. Keeping the request fields nullable defeats the point of the tightening. Putting a default in a model getter would hide the choice away from the place where the request is built. Calling `orEmpty()` at each assignment keeps the current control flow exactly as it is, matches the pattern used in `AddVehicleActivity`, and makes clear that a missing id becomes `""`. I'll apply it to all twelve assignments, both the request and the position param in each block, so the two never disagree.

The edge case that matters is a non-null location whose `locationId` is null. Before, null was passed along. After, `getListByLocationLowkey` receives an empty string. How the backend and presenter treat an empty id still needs a look. It may return an empty list or an error where a null field would have been dropped from the JSON before. The outer checks stay as they are, including the redundant nested `if (lowkeyData != null)` inside the identical outer check. So a null location object still skips the whole block, and nothing runs for it. The titles still take `name` through a safe call, which is unchanged.

Beyond this file, I still need to check any other place that assigns into `request.locationId` or `LowkeyByPositionParam.locationId`, for example other lockey screens or presenters. Each of those needs the same treatment, or it won't compile once the fields are non-null. The presenter side that reads these fields probably had null checks that can now go, but I'll leave them unless they break.

For tests, I want to pin down two things. First, with a location whose `locationId` is null, the built request and the position param both carry `""`, and the presenter's list call is still made once. Second, with a real id, both carry that exact id. I want this for both the `lowkeyData` and the `lockeyDetailModel` source, including the branch that prefers `lowkeyData` when both exist.